The shared music player used by the meditation detail page is being changed so that its single shared instance is reached through an accessor on the type, rather than the type itself being the instance. The meditation detail fragment still refers to the player directly in several places, so it no longer fits the player's new shape. It needs to follow the new access path while keeping its current behaviour. That behaviour covers muting, starting playback, pausing and resuming with the page, and tearing the player down when the view goes away.

Today the fragment treats GlobalMusicPlayer as the singleton itself. The voice-switch observer calls setMuted(false) when running and setMuted(true) otherwise. The init block calls setInitialized(false) and installs a state listener, replacing whatever the previous detail page set. playCurrentItem starts playback only when getState() is below 3 or equal to 9. onResume resumes only from state 6. onStop stops timing only if isPlaying(), so it stays in step with that resume. onDestroyView clears the listener, then calls stop() and release(). Once the player exposes its shared object through an instance accessor, every one of these call sites has to go through it.

I plan to change each reference to GlobalMusicPlayer.instance and leave the surrounding logic alone. The local player aliases and the apply blocks keep their shape, and the state checks keep their exact values. I considered caching the instance in a fragment property. I prefer to fetch it at each use, because onDestroyView releases the player and the next page's init starts it again. Fetching each time keeps me from holding a reference that could go stale if the accessor ever hands back a fresh object. One edge case to check: the init block runs during construction, so the accessor must already be usable that early. It probably is, but I should confirm in the player's definition.

Other callers of GlobalMusicPlayer elsewhere in the project probably need the same update, and I should search for them rather than assume. A test should pin down that behaviour is unchanged. Toggling the running flag mutes and unmutes. Playback starts only in the allowed states. Resume fires only from state 6. Pause and timing stop only while playing. After teardown the listener is null and the player is released.